The activity center screen still reads the user's number through the old user-info accessor and uses the old version-name and encryption helpers. The rest of the app now gets the logged-in identity from the account manager and encrypts the H5 `@mobile@` placeholder with DES. This screen should do the same, so that its banner requests and H5 links carry the same identity and encoding as the other web views.

Today `loadBanners` builds its request values from `getUserInfo().getMobile()` and `DeviceNetworkUtils.getVersionName`. `loadH5Page` fills `@mobile@` with `CryptoUtils.encrypt` of that same mobile. The web view activities and `FragmentWebView` are moving to `getAccountManager().getLoginId()` with `CryptoUtils.desEncrypt`. `FragmentRecommendV3` is moving from `getUserInfo().getMobile()` to `getLoginId()`. `StartActivity` is moving to `getAppVersionName`. If this fragment keeps the old calls, it falls out of step with those sites, and it may stop building if the old accessors are dropped elsewhere. I'll switch all four call sites over. I'm not adding a wrapper or keeping a fallback, because the neighbouring classes make the plain direct swap.

The `"mobile"` key and the `"woshipin"` appName stay as they are. The banner request is sent even when the login id is empty, and I'm leaving that as it is. Encryption failures are still caught and printed, so the URL keeps its raw placeholder if that happens. Any remaining callers of `getUserInfo().getMobile()`, `getVersionName` or `CryptoUtils.encrypt` still need a look. A test should check that `@mobile@` becomes the URL-encoded DES value of `getLoginId()`, and that the banner post sends the login id and app version name.